The page-range code around chapter selection is hard to follow because its names say the wrong thing. The book index keeps each book's first and last page in fields named as if they held flags and lengths. The page-number dialog's two static bounds are named the opposite way round from what they hold. The screen that Back and the main menu open to choose a category is named as if it were a reader. Rename these so each name matches its role, with no change in behaviour.

In ChapterScreen.setCategory I look up the slot for idx in BookIndex.numbers, falling back to slot 0 if idx is absent. Then I copy the slot's flags value into PageNumberScreen.pageTo and its lengths value into pageFrom. Other code shows what these hold. PlaybackScreen stops paging forward at pageFrom and backward at pageTo, so pageTo is really the first page and pageFrom the last. BookIndex stores 1 in flags and 5 in lengths for the first two books, so they are page bounds, not a flag and a length. The back action in this file and the MainMenu entry both open ReaderScreen(1), and that screen is where a category gets picked.

I rename in step across files rather than adding comments, because the names are the problem. flags becomes firstPages and lengths becomes lastPages in BookIndex. pageTo becomes firstPage and pageFrom becomes lastPage in PageNumberScreen. ReaderScreen becomes CategoryScreen, which touches MainMenu, this file's back handler and the test that waits for that class. Each assignment in setCategory must carry its value into the matching new name: the first-page value into firstPage and the last-page value into lastPage. If I swapped them, PlaybackScreen's bounds would invert. The local bi also becomes bookIndex here and in getCategoryTitle.

PageNumberScreen.buildLayout keeps printing the last-page bound first and then the first-page bound, the same values in the same order as now. The slot-0 fallback and the third book's first-page value of 0 keep their current behaviour. A test should check that Back with more than one book opens the category screen. It should also check that after setCategory, PlaybackScreen still pages between the same first and last page as before.